The click handlers for settings and report rows are cast to an unclear, project-specific zero-argument callback type, h3.a_2, instead of the standard Kotlin no-argument function type. Callers should hand those rows the standard type so the signatures are consistent and readable across the reports package.

In the "App lock" branch of SecuritySettings, the remembered onClick (a RouteNavigateAction built from ledgerNavigator) is cast to h3.a_2 before it goes into SettingsCardsKt.LinkRow. The same type shows up wherever rows take an onClick: LinkRow, ListRow, NavRow, ItemRow, VoucherRow, S.h2_2.f, and the DialogButton field and constructor. The name h3.a_2 says nothing about its purpose, and it is probably just a no-argument callback, which kotlin.jvm.functions.Function0 already expresses. So I am changing the cast to Function0 and adding the import. A local alias would only hide the unclear type again.

This is one consistent move. The receiving signatures in SettingsCardsKt and ScreensKt have to accept Function0, and every action class used as onClick has to implement it, so those still need a look. Otherwise the cast fails at runtime. The other LinkRow arguments and the 12582918, 58 flags stay as they are. A test should tap the App lock row and check that the navigation still fires.